The doctor list screen for a hospital department no longer matches the renamed accessors on the department, doctor and app models, so it fails to build alongside the other screens being moved over. It should read the department name for its title and subtitle, send the doctor's id with the "add" contact action, and read the username from the current user, as the other doctor screens now do.

Right now HospitalDoctorListActivity builds its header title, "%s医生", and its subtitle from depart.getDepartName(). showDoctor passes doctor.getImId() to doctorService.handleContactAction. fetchUsername goes through getApp().getUser(). The models now expose property-style accessors instead, such as getNameProperty on the department model and getDoctorIdProperty on IDoctorDetailModel. The app offers getCurrentUser. This screen has to follow, as RecommendDoctorFragment, DoctorDetailActivity and CityListActivity do.

I could add old-name aliases on the models, but that would leave two names for each value. It is cleaner to change the call sites. For the contact action I use getDoctorIdProperty, the same value RecommendDoctorFragment and DoctorDetailActivity now send. The comment still calls it the doctor's IM id. I need to check that the doctor id really is what the contact service expects, and not a separate IM handle. The title keeps its format, so a department "儿科" should still give "儿科医生". Other renamed accessors elsewhere, such as presenter view attachment, probably still need a look. A test should pin down the header title and subtitle for a known department name. It should also check that showDoctor calls handleContactAction with "add" and the doctor id, and that fetchUsername returns the current user's username.